The doctor-type certification screen still calls the HTTP client through short, unreadable names from `c.*` (w, p, z and single-letter methods). It also pulls `OkHttpClientManager` and `PreferenceManager` from the EaseUI package, but those utilities now live in the shared base module. The screen should use the standard okhttp3 API and the base-module utilities. It must keep sending the same doctor-type update request, so it stays readable and builds against the reorganized project.

When the user confirms a type, `Renzheng_DocTypeActivity` starts a background thread. That thread gets the client from `OkHttpClientManager` and builds a form body with `id` (the current user id from `PreferenceManager`), `updateFields=doctorType` and `doctorType`. It posts this form to the doctor update URL, checks whether the response succeeded, and if so continues on the UI thread. Every call runs through letter-named types and methods, for example `client.a(request).a().c()`. Nobody can read these, and they only compile against that odd-named library. The managers are imported from `com.easemob.easeui.utils`, but in the reorganized project they sit under `cn.weltanor.base.yybl.utils`.

I'll map each call to its okhttp3 equivalent, one to one. `w` becomes `OkHttpClient`, `p`/`p.a` becomes `FormBody`/`FormBody.Builder` with `add` and `build`, and `z.a` becomes `Request.Builder` with `url`, `post` and `build`. Execution becomes `newCall(...).execute().isSuccessful()`. The request must stay identical: same URL, same three fields, same POST, same success-only branch. I'm only moving the imports for the managers. I'm not rewriting the thread into an async `enqueue`, because that would change behaviour beyond the aim of this work. Other screens get the same migration, and EventBus calls move to `de.greenrobot.event.EventBus`. A useful test checks that the built request posts exactly `id`, `updateFields` and `doctorType` to the update URL.